On the sign-in step of the trade screen, the row under the title shows a registration prompt. It should show the phone-number row, so users can see the number they are signing in with and go back to change it. Everything else on the screen should stay the same.

When the composer lets the body run, the lambda draws the title and subtitle, then calls VerifyScreenKt.RegisterPrompt with onRegister and registerError, and then draws the password label and field. The wrong composable is placed in that slot, so the phone row never shows on this screen. I will switch the call to VerifyScreenKt.EditablePhoneRow and keep the same arguments and order: 0, composer, onRegister, registerError and a null modifier. I will not rework RegisterPrompt itself, because other screens probably still use it.

Passing the same values over depends on EditablePhoneRow treating them the same way. I still need to check that it uses onRegister as its tap action and registerError as its displayed state. If it expects a phone string, these values are wrong for it. The title and the password parts stay unchanged.

A UI test should check that the phone row appears under the title, that tapping it calls the callback, and that the password label and field still render below it.